The settings screen tests no longer match how the app behaves on a real device. The app now tells Wi-Fi and mobile networks apart by their type names. Robolectric's default networks have no type names, so the language-row test cannot tell online from offline the way a phone does. The setup also assumes no language has been picked yet, but on a real device one is always chosen first on the language screen. The tests should model a device again, so that they check the real online and offline paths.

Today the settings test builds BaseActivity, sets a GameDatabase as the cache manager and opens the screen without choosing a language. In languageRowPicksOnlineAndWarnsOffline, it clicks the language row, expects a LanguagePickerDialog, and then goes offline by calling clearAllNetworks on the shadow ConnectivityManager. It then expects the network-error alert. The app probably looks through getAllNetworkInfo and compares each entry's type name. Robolectric's default NetworkInfo objects carry no mTypeName, so the online branch may not be seen as online. Clearing all networks also leaves the app nothing to compare, which is not what a device that has lost its signal looks like.

So in the test I fetch the ConnectivityManager once and give each NetworkInfo a type name through ReflectionHelpers.setField on mTypeName. Entries of TYPE_WIFI get "WIFI" and all others get "MOBILE". For the offline step I keep the networks and set each one's status to DISCONNECTED through its shadow. The app then sees named networks that are down. In setUp I set the locale language to "us" on the gameManager, because a device always has a language chosen on the language screen before settings is reachable.

The Host helper grows a network(boolean) method that does the same naming and status setting. Here I inline it, which is fine for now but could be folded into that helper later. The LanguagePickerDialogTest also names its networks the same way. The test should pin down both halves of the row's behaviour: a named, connected network opens the picker, and disconnected networks show alert_Network_Error_message.